The movement packet decoder and the MovementResponse record each hard-code their own limit of 64 waypoints per route. If the queue's real capacity changes, the network checks drift out of step: valid routes get rejected, or oversized ones slip through. Both network checks should follow the queue's capacity automatically.

Right now the decoder in MovementPackets reads a route size with buffer.m_130242_() and throws a DecoderException ("Invalid movement route size") when it is below -1 or above a literal 64. MovementResponse's constructor rejects more than 64 orders with an IllegalArgumentException. A negative size of -1 probably means "no route", since the code builds no orders list when routeSize is below zero. Neither literal is tied to how many orders a MovementQueue can actually hold, and that is the real bound the wire format should respect.

I'll expose the capacity as MovementQueue.MAX_ORDERS and reference it in both places, instead of adding a separate network constant that could drift just as easily. The queue itself probably needs to use the same constant for its own cap, and that still needs a look. Tests should decode a route of exactly MAX_ORDERS successfully and reject MAX_ORDERS + 1. They should also check that -1 still decodes and -2 is rejected, and that MovementResponse accepts exactly MAX_ORDERS orders.